The app still reaches its backend over plain HTTP. That covers the update check, the APK download and the order, payment, registration and complaint calls. Every request should go over HTTPS instead, so that all traffic follows one scheme and nothing is fetched in cleartext.

In the `Me` fragment, the update check fetches the version JSON from a hard-coded `http://` address. When the user taps the download button in the update dialog, `downLoadNewVersion` receives the same `http://` scheme and host with the relative `url` from that JSON appended. Both places need the scheme changed to `https://`. The path handling stays the same, which assumes the server keeps sending a path that starts with a slash. The request literals are scattered through the app, so a shared base-URL constant is tempting. I'll keep the fix to the scheme in each literal, matching the same edit in `Indent`, `Orderdetail`, `RegisterActivity` and `Me_qy`. That keeps the change small and easy to review.

The test should pin down the final download URL, not just check that a download id was saved. It should click the download button and then read the `DownloadManager` request for the stored id. The request URI must be the `https` address with `/server_api/apk/app.apk` on the end. I still need to check whether the test server stub answers HTTPS requests.